In the video detail screen, a video that arrives from the backend without any attachments should still show up in the list, but without the full-screen button. Today there is nothing guarding this case, so a change could make such a video crash the screen or show a full-screen control with nothing to play. The wanted outcome is that the row renders and the full-screen button stays hidden.

The adapter test already drives the detail screen through a fake backend: it answers "pai/video-detail-list" with the example feed from VideoDetailActivityTest and inspects rows. The feed's thread video (the one whose attachment ends in 56.mp4) normally carries an "attaches" array, and the row's fullLookImage is presumably shown when a playable attachment is present. What is not pinned down is the feed where that array is missing entirely. In that case the adapter probably has no URL to hand the full-screen player, so the button must be GONE rather than visible and dead, and binding must not throw.

I want a test rather than relying on reading the adapter. I build the feed by stripping the thread video's "attaches" entry out of exampleFeed with a regex keyed on 56.mp4. That keeps every other field realistic instead of hand-writing a second fixture. The test launches VideoDetailActivity directly, with the same mode, first target and cursor extras the activity tests use. It registers the activity in VideoDetailActivityTest.opened so teardown closes it, and waits through BackendRule.idleUntil until the first row exists. Then it asserts View.GONE on threadRow(screen).fullLookImage. If the adapter fails, the fix belongs there.